The screen tests for the log messages page leave three behaviours unchecked. Reloading the page while a target is in context should run the saved search again, or fall back to the default search with a message if the saved time period is invalid. The progress dialog should close itself when the task ends if it was asked to, and otherwise wait for OK. Choosing a date range should refresh the fixed search criteria. The test helper that presses form commands also cannot cope with a command that answers with a redirect, and the reload command needs that. Without these checks, a regression in any of these behaviours would go unnoticed.

The test class drives the log messages page over HTTP. The `press` helper reads the view state and the form action from the page, posts a command with its fields, and returns the response body. It never looks at the status code. If a command answers with a 302, the helper hands back the body of the redirect itself instead of the page that follows. I expect reload to work through a redirect, and whether the client from `SignIn.client` follows redirects on its own still needs a look. The helper should handle it either way. So `press` should keep the whole `HttpResponse`. If the status is not 302 it returns the body as it does today. Otherwise it resolves the `Location` header against `s_base`, fetches that page with a GET, and returns its body. Every existing caller keeps working, because for them nothing changes unless a redirect actually happens.

For reload I want two cases in one test. First I load the page for target lm1 of type lm_server with the progress indicator on, and search the most recent ten minutes for "disk". I poll the dialog, press its OK, then press `reload`. The reloaded page must still be narrowed: it shows "disk full on u01", does not show "listener down", and still has the `reload` control. Second, I load a fresh page and search a time interval whose start is later than its end, which the page refuses. Reloading after that must say "The saved time period is not valid" and show the default result, which includes "listener down". Checking that message text, and not just that the page renders, shows the reload takes the fallback path.

For closing on completion, I search for "listener" and poll with `emT:closeOnComplete=t` in the fields. The poll's response should then offer the `emT:complete` control and already show the found message. Pressing that control should leave a page without `emT:progressPoll`: the dialog is gone, the narrowed result remains, and "disk full" is absent. The opposite case belongs in the same test so the flag is shown to matter. A plain poll for a "disk" search must render `emT:ok` and must not render `emT:complete`.

The date range check is a partial request, not a full form post, so `press` does not fit it. I build the autosubmit body by hand, with `event=autosub`, `source=dateRange`, `partial=true` and `dateRange=TIME_INTERVAL`, plus the form marker and view state. I send it with the `Tr-XHR-Message` header and a desktop browser User-Agent. The header marks the request as a partial update, and the browser agent is there because the renderer probably chooses its output by agent. The assertion is that the response contains an `<update id="fixedSearchCriteria">` element and that the TIME_INTERVAL radio is rendered `checked`. That proves the criteria region is actually redrawn with the new choice, not just that the request was accepted.

Each test signs in with its own client and reloads the page from scratch. That keeps the saved search state from one test from leaking into the next. This matters most for reload, since it depends on what was saved last.

Last, the class's doc comment lists the behaviours the tests pin down. I will add the dialog that closes itself when asked, the reload that reruns the search, and the date range refresh, so the comment keeps matching the tests. I will also expand the `press` Javadoc to say it returns the page the command redirects to, if it does.